Serializable response models report missing required fields through a shared helper, EatsSharingUtils.throwMissingField, which is app-specific. I want them to raise the standard kotlinx.serialization missing-field error instead, so errors stay consistent across models and the models no longer depend on that helper.

In CorpStateDataResponse, the seen1 constructor checks that all six low bits (0x3f, 63) are set. If any are missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does `throw null` as a fallback. Many other models use the same pattern, including TargetText, Bdui, MarketInfo and StatusResponse. I am replacing the helper with kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so each call site swaps one for one and only needs the import added. I am keeping the trailing `throw null`, so construction still aborts even if the call returned. I am not writing a custom exception because the library one already names the missing fields from the descriptor.

Every model that uses the old helper has to change together. Once nothing calls EatsSharingUtils.throwMissingField, it is probably dead, though other callers still need a check. A test should decode CorpStateDataResponse with a seen1 of 0x1f, which has no balance. It should assert that a kotlinx.serialization MissingFieldException is thrown, not a NullPointerException.